PathView, the custom view that draws the pickup-to-delivery path with labels and sublabels, has several rendering and lifecycle bugs. Its styled attributes are never released after construction. Its path can pile up segments across redraws. Changing the pickup or delivery label text does not resize the view. Sublabel measurements are taken with the label styling, so sublabels end up misplaced. The view should size itself correctly, place sublabels correctly, draw a clean path on every frame, and release its resources properly.

In the constructor, the TypedArray `a` is read for the path height, but it is never recycled, so the array is held longer than needed. Android expects `recycle()` once the attributes are read. The right place is just after the last read from `a`, which is the pathHeight branch, and before the resource-based dash dimensions, which don't use `a`. I should confirm that nothing later in the constructor still reads `a`.

In onDraw, `this.path` is a field that persists between frames. The code builds it up starting at the translated origin, but it never clears it first. Each redraw therefore probably appends segments to the geometry from earlier frames, so the path gets longer or shifts. Calling `reset()` right after the canvas save and before the pickupBitmap branch covers both branches. The alternative is allocating a new Path in onDraw, but that creates garbage on every frame, so reusing the field is better.

The label setters call only `invalidate()`. Measurement, though, depends on text bounds: labelMaxWidth is computed from the pickup and delivery label bounds, and those feed the view's size. Changing a label's text can change its width, so the setters also need `requestLayout()`. The sublabel setters probably need the same treatment and are worth a look. Finally, the sublabel bounds are measured with `labelPaint`, even though the sublabels are presumably drawn with `sublabelPaint`. The bounds used for placement should come from the paint that actually draws the text.

For tests, I would check three things. Setting a longer pickup label should trigger a new measure that reports a larger width. Sublabel bounds should match what `sublabelPaint` measures. Repeated draws should leave the path's bounds unchanged.